Tests that leave a battle running and then reset the game or go back to the main menu can collide with battle frames still being processed. The result is flaky tests. The harness should quiet a running battle before changing the screen, the way the game does.

In the harness, newGame sets rng, gameOver and other fields directly, and mainMenu calls resetGame up to three times until state() is 2. Neither checks whether a battle (state 5) is still advancing its clock, physics and fire on another thread. So a test that ends mid-battle can have the next test's setup race a battle frame. BattleRulesTest already has a private freeze that opens a plain dialog with showDialog to stop those frames. I want that behaviour shared from the harness, so the battle tests can use it too instead of keeping their own copy.

Opening the dialog is not quite enough, because a frame already under way could still write state. A short sleep after it lets that frame finish. The freeze only runs when state() is 5, so other screens are left alone. Both newGame and mainMenu should call it first. BattleRulesTest can then drop freeze and the extra dialog opens after each boarding event.